Several Robolectric job tests drive the place search screen the same way. They wait for SearchActivity to open, type a keyword, pick the first matching result and hand the result back to the calling activity. Every test repeats these three steps inline, and the typing-and-picking part lives in HomeJobsTest, where RouteJobsTest and ClairvoyantJobsTest reach into it. I want one shared way to do "search for this place and pick it" so the tests read as intent and the flow can be changed in one place.

Right now RouteJobsTest picks start, end and waypoint places the same way each time. It calls next(...) to get the SearchActivity, then HomeJobsTest.pick(search, keyword), then returnResult(caller, search). ClairvoyantJobsTest and HomeJobsTest repeat the same steps. pick is a package-private static on HomeJobsTest. It sets the keywords field, waits until the first row of searchList has a title equal to the keyword, and clicks that row's rootitem. Keeping that helper on one test class while others borrow it is awkward. The three-step sequence is pure boilerplate that hides what the tests are doing. The waypoint case in RouteJobsTest shows the caller is not always MainActivity. There the caller is MyRouteActivity, so the helper has to take whichever activity launched the search.

I'll fold all three steps into a single searchAndPick(caller, keyword) in AppTestSupport, next to next and returnResult, and delete pick from HomeJobsTest. The callers in RouteJobsTest, ClairvoyantJobsTest and HomeJobsTest then shrink to one line each, and their returnResult imports go away where nothing else uses them. One check is lost when the start-point test in HomeJobsTest stops holding the SearchActivity: its assertion that delLayout is GONE before any history exists. I'll move that assertion to the empty-keyword test, which still grabs the search screen directly. The existing assertions on the resulting text, such as tjd1 reading 人民公园 and routeFlag being set, should keep pinning down that the picked place really comes back to the caller.